Callers across the app still reach the shared Retrofit wrapper and the application-level singletons through Java-style getter calls such as RetrofitFactory.getInstance() and MyApplication.getHomeManager(). These entry points are being reshaped into Kotlin-style properties, and call sites that still go through the old getters will stop compiling once that happens. HomeManager's network methods (home loading, profile fetch and edit, avatar update, logout) and the view models that make requests need to reach the same singletons through the new property form, with every request behaving exactly as it does today.

Today every network method in HomeManager starts its coroutine on Dispatchers.IO inside GlobalScope and gets its service with RetrofitFactory.getInstance().getService(ApiService::class.java). It then calls getHome, getProfile, editProfile or logout and reports back through callbacks, which run on the IO thread. The factory is moving to property-style access, so the call becomes RetrofitFactory.instance. Each getInstance() call site, five of them in this class, has to follow, or the build breaks.

I could leave a getInstance() method in place as a bridge, but then two spellings of one accessor would live side by side, and it would need a look whether a JvmStatic or companion declaration clashes with the property's generated getter. Moving every caller over in one pass is simpler. The same sweep covers the view models. MeViewModel and PhoneLoginViewModel also read MyApplication.getMeManager(), getApplication(), getHomeManager() and getDeviceManager(), which become meManager, application, homeManager and deviceManager. Other files probably call these too and need the same edit. Nothing else in HomeManager changes: the scope, dispatcher, casts, the profile mutations before editProfile, and the callback contracts all stay as they are.

The risk is purely in how the property resolves. instance has to return the same shared RetrofitFactory object that getInstance() returned, not a fresh one per access, or interceptors and base-URL setup could diverge. A test should pin down that repeated reads of RetrofitFactory.instance give the identical object and that getService returns a working ApiService. A quick pass should also confirm that getHome, getProfile and logout still hit the same endpoints and fire the same callbacks.